The boss entity's music-stopping code spells out full package paths for the stop-sound packet and the sound category, in both the player-removal and death handlers. The mod's effects registration does the same for attribute types. This is noisy and inconsistent with the rest of the file's style. These spots should read cleanly with ordinary imports and keep exactly the same runtime behaviour.

In GalmeTorEntity, two places send a stop-sound packet to a ServerPlayer: the handler that removes a player from the boss bar, and the death sequence that loops over bossBar.getPlayers(). Both write net.minecraft.network.protocol.game.ClientboundStopSoundPacket and net.minecraft.sounds.SoundSource.RECORDS in full, while everything else in the file uses short names. Nothing is broken. The fully qualified names just make the calls long and inconsistent. I'll add an import for ClientboundStopSoundPacket and use the short SoundSource name in both calls. Putting a small helper around the packet send is also tempting, since the two calls are identical. But that goes beyond a readability cleanup, so I'll leave the structure alone.

The edge case is SoundSource itself. I'm not adding an import for it, so I need to confirm that net.minecraft.sounds.SoundSource is already imported in this file. It probably is, given the other sound handling. Otherwise the build fails. I also need to check that no other class named ClientboundStopSoundPacket or SoundSource is imported, which would make the short names ambiguous. The same cleanup applies in ModEffects, where Attributes and AttributeModifier get imports. Behaviour must not change: the sound location passed is still ModSounds.MUSICA_BOSS and the category is still RECORDS. Compiling successfully is the real check, with an in-game confirmation that the music still stops on death and when a player leaves.